Today the app shows one flat list of channels. Users should instead pick a country first, then a channel from that country. The player should show the channel playing, offer more channels from the same country, and let them go back to that country's list.

Right now the main screen goes straight from launch to a channel list. The cached channel JSON stores `country` as a code like "AR" while the preference key is per country ("channels_json_ar"). I want a two-step flow: a country list ("France"), then that country's channels ("Info Continue", "Culture Plus"), then the player. The player should show "Playing", a "More from France" section, and a "Back" control that returns to the same country's channels. The navigation, screens and probably the channel model and repository have to change outside this test class. Since the UI now labels channels by country name, the cached test fixture should store "Argentina" rather than "AR". I still need to check how the model expects that field.

The new instrumented test should pin down the whole path. It selects France, then Info Continue, waits for "More from France", then waits up to 30 seconds for "Playing" because playback startup is slow. It then presses Back and expects to land on the France channel list, with Culture Plus visible, not on the country picker. The favourite rollback test keeps its logic; only the fixture's country changes.